The fields of PointData have misleading names. radius holds the stroke size, sequence holds a colour code, label holds text, index holds the tool or shape, and kind holds the stroke number. Anyone reading or changing the drawing code is misled. The fields should be named for what they hold.

Right now PointData carries radius, sequence, label, index and kind. DrawingView uses them in other ways. kind tags which stroke a point belongs to, undo sets it to 0, and onDraw loops strokes 1 through strokeIndex matching on it. index on a stroke's first point picks the shape, and text mode gives new points 6 there. sequence is a colour code that onDraw maps 0 to 5 onto paint colours. radius is the stroke size, and label is the text of a text stroke. The names describe a generic point, not a stroke record, so the comments in DrawingView have to keep translating them.

I'll rename them to size, color, text, tool and stroke, with the same types and order. I'll also update the field comments and the toString note, which still shows only the coordinates. Every access in DrawingView has to follow, including undo, onDraw and the comments that mention kind or index. Other places that create or read points, such as the touch handler, still need a look. Behaviour should stay the same, so a test should check that undo still hides the last stroke and that colour codes still map as before.